On the account screen, editing the name and then pressing Cancel leaves the edited text in the field instead of going back to the saved name. After a successful save, the stored user details stay out of date. When an update is rejected or the connection fails, nothing happens and the user gets no message. Closing the keyboard can crash if no view has focus. These gaps should be fixed so the screen shows the correct name, reports errors, and does not crash.

Today the logout button doubles as Cancel in edit mode. Its handler only calls resetUI(), so whatever the user typed stays on screen rather than the saved values. I want to call loadData() right after resetUI() so the fields are refilled from stored data. On a successful update, the handler saves the new password if there is one and resets the UI, but the stored user is never refreshed. I plan to call accountPresenter.getInfo with the access_token preference so the stored user picks up the saved name. A refetch from the server is better than writing the edited text locally, because it reflects what the server actually kept.

updateInfoResultNotSuccess and fail() are empty today. I'll have them show the server message, or error_alert_connect_fail, through GeneralUtils.showAlert with btn_ok, matching how the other fragments report errors. In the keyboard-hiding code, getCurrentFocus() can return null, and calling getWindowToken() on it then throws. So I'll guard it together with the existing inputManager null check. A test should pin down three things. Cancel restores the saved name. A failed or rejected update shows an alert. Hiding the keyboard with nothing focused does not crash. It should also cover the getInfo result arriving after a save, but I'd check how that callback updates the stored user.